Audio rows in the chat list each create their own MediaPlayer, but nothing frees it when the row scrolls off screen or the chat closes. The players and their progress updates keep running and native resources pile up. Each row's player should be released, and its progress updates stopped, once the row leaves the window.

In ChatAudioWrapper, two code paths build a fresh MediaPlayer for a row: the sender branch sets the data source and waits for a play tap before preparing, and the receiver branch does the same inside a try. Neither ties the player's lifetime to mRowView. That means a row that is detached keeps holding its player, and mHandler may still run mUpdateTimeTask against a view that is gone. The fix is a shared helper in CommonMethods, ReleaseOnDetach(view, player, handler, task), called right after each `new MediaPlayer()`. I want it shared because both branches need it and the other audio wrappers probably need it as well. The helper listens for the view detaching, removes the callbacks and releases the player.

Recycled rows are the edge case. If a row view is reused and gets a new player, the listener from its earlier binding must not release the new one, and it should not pile up listeners either. So the helper has to capture the exact player it was given, and probably remove itself after it fires once. Release also has to cope with a player that was never prepared, because prepare only happens on tap. A test should detach a row and then check that the player is released and no further time updates get posted.